The rank list screen deserializes its refresh and page-load responses through two separate one-off helper classes, RankListRefreshToken and RankListPageToken, which exist only to describe a list of RankListBean. This is clutter that is hard to follow. Parsing should express the list type directly while keeping loading behaviour exactly the same.

In RankListActivity, both the refresh callback and the page-load callback pass response.getData() to JsonUtil.fromJson. Each passes the type from its own helper instance, new RankListRefreshToken(this) and new RankListPageToken(this), and casts the result to List<RankListBean>. Both helpers are constructed with the enclosing callback and seem to exist only to produce that same generic type. I want to replace each with an anonymous Gson TypeToken<List<RankListBean>> subclass. That keeps the generic type information Gson needs at runtime, removes the need to pass the callback in, and makes clear that both paths parse the same shape. I am not merging the two call sites or changing the type signature of JsonUtil.fromJson, because that would reach beyond this screen.

The surrounding logic stays as it is. That covers the early return on a non-zero code, page++ only when beans is non-empty and adapter isn't null, and the assignment to fetchedBeans. The import of com.google.gson.reflect.TypeToken has to be added. Other code that still refers to the two helper classes needs a look before I delete them. A test should confirm that a JSON array of rank items parses into RankListBean elements on both paths, and that an empty array still leaves the page count unchanged.